In ServiceAcceptance, three Volley request URLs are built by concatenating a query key and the "=" as two separate string literals, such as "userid"+"=". This happens for the last-invoice-id call, the transaction-details call and the invoice-mail call. The URLs that result are correct, but the split literals are noisy and make the query strings harder to read and check. Each key and its "=" should sit in one literal, and the requests sent must stay the same.

Three methods in this activity build GET URLs by appending to a base constant: GetLastinvoiceid, GEtTransactionDetails and GetInvoiceMail. Each first query key is written as the bare name plus a separate "=" literal, for example "id"+"=". The rest of the mail URL already uses combined forms like "&amount=" and "&discount=". Java joins the two literals into the same string, so the requests are already well-formed. The inconsistency is only in how the source reads, and it makes the three call sites look as if something odd is happening at the key/value boundary.

I plan to fold each key and its "=" into one literal: "userid=", "id=" and "email=". The Uri.encode wrapping of res_id, uMail, uCostService and uDiscountPrice stays as it is. The earlier Uri.encode of EditedInvoiceId before the transaction-details call also stays. I considered moving to Uri.Builder with appendQueryParameter, which would match the encoding already in use. But the base constants probably end in "?" or "&", and I would need to check how each one is written before restructuring. A literal merge carries no such risk and keeps the scope to readability.

Nothing else needs to change, because the strings built at runtime are identical character for character. A test, if one is added, should check that each request's URL equals the base constant followed by the key, "=", and the encoded value. For the mail call, that includes the amount and discount parameters in the same order as today.